When a user reports or deletes a message in the city grid list, the wrong entry sometimes disappears, or the app crashes, if the list changes while the delete request is pending. The item the user actually clicked should be the one removed once the server confirms.

In onClickReportListener with type 0, the code calls getContentDel and, in the callback, removes list.remove(position) when stateCode is 0. The position is taken at click time, but the removal runs only after the server answers. If the list is refreshed, loads more items, or another delete finishes first in between, that index points at a different MessageInfoBean or is past the end. The result is that the wrong row vanishes, or an IndexOutOfBoundsException is thrown.

I'll capture the item with list.get(position) before sending the request, and remove by object in the callback. If the item is no longer present, removal by object does nothing instead of deleting another row. This relies on MessageInfoBean equality, which is probably reference or id based; that still needs a look. notifyDataSetChanged stays as it is. A test should change the list before the callback fires, then assert that exactly the clicked bean is gone.